The statistics tests miss a few behaviours worth guarding. One is the inverse standard normal value, invsnd(.3), which should give 0.8416. Another is that distribution("Gauss",0,-1) should report "Parameter sigma must be > 0." Nested max calls should also be checked. The test classes should share one simpler way of setting up their recording listener, so they stay consistent and easy to extend.

StatisticsTest currently declares a mutable RecordingListener field and assigns a fresh instance in its @Before setUp. setUp also runs the A/B/C vector definitions. LanguageTest and BuiltinFunctionsTest follow the same pattern. JUnit 4 creates a new test-class instance for each test method, so a final field with an initializer gives the same isolation per test. I'm switching to that form here too. setUp still has to exist, because it runs the shared definitions. Unlike in the other two classes, the @Before import therefore stays.

For coverage, the distribution test gains two checks. invsnd(.3) must print 0.8416, which pins the four-decimal formatting. A Gaussian with sigma -1 must fail with the exact text "ERROR Parameter sigma must be > 0.\nERROR In line 1.". That confirms the parameter check and the line-number suffix. In the descriptive statistics test I add max(5, max(2,3)) equal to "5". This checks that a nested call returning a scalar can be used as an argument, and that the result prints as an integer.